Ad-revenue reporting from the IronSource impression handler sends the wrong currency. Wherever a currency code belongs, it passes the impression's country code instead: in the ILRD payload, in the reportAdView call to the host, and in the Firebase currency field. Downstream consumers then get values like "US", "DE" or "FR" as currencies. That breaks revenue attribution and lets figures from one market look like they are in a different currency. IronSource reports impression revenue in US dollars, so every impression should be reported as "USD", whatever country it comes from.

Today TTPImpressionHandler reads `adValue.country` in three places. It puts it under "currency" in mIlrdData. It passes it as the second argument to `mTtpConnector.reportAdView`. And it writes it under FirebaseConstants.CURRENCY when adValue is non-null, falling back to ANALYTICS_VALUE_NOT_AVAILABLE otherwise. The country is a geography, not a currency, so a German impression gets reported as currency "DE". The revenue figure itself comes from `adValue.revenue`, and I understand IronSource denominates it in US dollars. So the currency is effectively a constant, not a per-impression property.

I'll add one class-level value next to the other analytics constants, with a short comment saying IronSource revenue is in USD. All three sites will use it. I won't derive a currency from the country: that would suggest revenue is converted, when it isn't. The Firebase branch keeps its null check. A missing adValue still yields "NA", and only the non-null case changes to "USD". The crosspromo path that zeroes revenue still goes through reportAdView, so it reports "USD" too, with a 0.0 amount.

The tests need updating. The interstitial, rewarded, banner, start and impression tests assert strings like "reportAdView 0.002 US BANNERS", and those become "USD". In the impression test, the per-country cases (DE, FR) should all now expect "USD". That pins down that the currency no longer follows the country. The offerwall case should also report "USD". I'll probably also drop the country argument from the test ImpressionData constructor, since the handler stops reading it.